The messages from the mapping-file upload step are wordier than they need to be. When a variant has no mapping file, the log line should say plainly that nothing was sent. When the Embrace appId is missing, the error should ask for embrace { appId } in order to upload mappings. This fits the general tightening of wording across the plugin.

In TaskRegistrationAction.upload, the mapping file is looked up only when the build type has minify enabled. It takes the single entry that exists. If there is none, the code logs at info "No mapping file for <variant>: nothing to upload." and returns. If embrace.appId is null, it throws a SwazzlerException that says to set embrace { appId } to upload mapping files. Only the wording changes. The guards, the control flow and the send call with the X-Api-Token header all stay the same.

I'm shortening both strings. The info line becomes "No mapping file for ${variant.name}, nothing sent." and the exception becomes "Set embrace { appId } to upload mappings." Since these are user-visible texts, I need to check whether any test or docs match the old phrases. A test should pin the new exception text when appId is unset, and check that the info line appears at the info log level.